The view-binding classes across the app, MyBillActivity's included, don't build against the current dependencies. They import annotations from an unclear package, a.b, under cryptic names. They also import SmartRefreshLayout, MaterialHeader and ClassicsFooter from the old com.scwang.smartrefresh package. These bindings should use the standard AndroidX annotations and the current SmartRefresh package names, so the project compiles and stays readable.

MyBillActivity_ViewBinding marks both constructors with @w0 and unbind with @i_2, both imported from a.b. The names are unclear. Going by where they sit, they match UiThread on the binding constructors and CallSuper on unbind, the usual pair for ButterKnife bindings. The class also imports MaterialHeader, SmartRefreshLayout and ClassicsFooter from com.scwang.smartrefresh. The project is moving to the com.scwang.smart.refresh layout. There the footer lives under smart.refresh.footer, not layout.footer, so a plain prefix swap won't resolve it. I'm switching the annotations to androidx.annotation.UiThread and CallSuper and pointing the three imports at the new packages. The binding logic stays as it is: the decor-view constructor, the ib_back click routed to onViewClicked, and an unbind that throws if called twice.

Keeping the a.b aliases would leave the code unreadable and tied to something the build may not provide, so replacing them is better. The same rename has to go through the other binding classes, including the adapters' view holders, AboveActivity and PlaygroundActivity. Any activity that calls SmartRefreshLayout methods under cryptic names needs the same treatment, as FeedbackHistoryActivity does with finishLoadMore, finishRefresh, setEnableLoadMore and setNoMoreData. MyBillActivity itself probably needs that look too. A compile of the whole module is the real check. A small test could confirm that unbind still throws on a second call.